Two start-up problems need fixing and pinning down in the splash screen's tests. First, when the app is opened after 7:30 in the morning, the daily reminder is set for today's 7:30, which has already passed, so it goes off at once instead of the next morning. It should be set for the next 7:30, less than a day ahead. Second, the splash screen opens the main menu after its delay even when the user backed out of it, and a rotated splash opens it twice. Only a splash still on screen should open the menu, and only once.

The existing splash tests only check that a splash opens MainActivity and finishes. Nothing checks when the reminder is due. Pinning the 7:30 reminder to "today" is probably where the past-time bug comes from: after 7:30 the alarm's first trigger is behind the clock and fires immediately. The splash's delayed start of the menu probably runs on its own thread and does not check whether the activity was backed out of or replaced by a configuration change. I plan to make the app roll the reminder to tomorrow once 7:30 has passed, and to have the splash skip the menu when it is no longer the live instance. The tests need to catch both.

The app reads the real clock, so I cannot fake the time. Instead I set a default TimeZone whose offset makes local time exactly noon: INTERVAL_HALF_DAY minus the current time modulo INTERVAL_DAY. At noon, today's 7:30 is 4.5 hours behind and tomorrow's is 19.5 hours ahead. The assertion only needs the trigger to be after now and less than a day away. I restore the old zone in a finally block so other tests are not affected.

For the splash, one test covers both cases. One splash gets onBackPressed. Half a second later a second one is set up and then recreated through its ActivityController. The half-second gaps let the splashes' threads end one at a time. Then I sleep and idle the main looper in short steps, 40 times 100 ms, so every delay runs out. Started activities are probably recorded per application, so reading them through the turned splash's shadow should show all of them. Exactly one MainActivity start is expected, from the recreated instance, with nothing after it. The test needs ActivityController, SimpleTimeZone and TimeZone imports.